On the phone-call edge lighting screen, tapping Apply does nothing, and the caller name row does not respond to taps. Apply should record the apply event and take the user to the congratulation screen with their chosen lighting and on/off state. The caller name row should open the caller name editor.

The click handler on tvApply is currently empty, so the main action of the screen is dead, and llCallerName has no handler at all. For Apply, I call the existing trackingApply(), then navigation.navToCongratulation. I pass it viewModel.edgeLighting, falling back to MMKVUtils.callEdgeLighting the same way clickApply does, along with the current binding.sbEnable.isChecked. For the caller name row, I pass viewModel.callerIDModel to navigation.navToCallerName, but only when a value is present. I still need to confirm that both navigation methods exist with these signatures. I also need to check where the settings get persisted after Apply, since clickApply is not called from this handler.

Separately, MMKVUtils now uses setCallID(...) rather than an assignable callID property, as PreviewForCallFragment does. clickApply has to call it that way to compile, keeping the getCallID(requireContext()) fallback. Tests should check four things: Apply logs exactly one tracking event, and it navigates with the stored lighting when the view model value is null. The switch state it passes must match the UI. Tapping the caller name row must forward the current caller model.